When a blocking job in a JobList throws during execute, its latch is never counted down, so the whole list stalls until its full timeout expires before moving on. A failing job should release its latch immediately, so a single error does not delay startup scheduling.

Right now, inside JobList, each job is logged as starting, then job.execute(action) runs, and only after that returns does the code call latch.countDown() when a latch exists. The existing comment already admits the flaw: if execute throws, the countDown is skipped, and whatever waits on that latch sits there until the list's timeout. The "finish" log line is skipped as well, which is probably fine since it would be misleading for a failed job.

I'll wrap execute in try/finally and put the null-checked countDown in the finally. I prefer this to catching and swallowing the exception, because the exception should still reach whatever handles it above, and finally guarantees exactly one countDown on both the success and the failure path. Non-blocking jobs with a null latch behave as before. A test should run a blocking job that throws and check that the latch count reaches zero right away, not after the timeout, and that the exception still propagates.